The generated WebView form class reads worse than it needs to in a few places, which makes it hard to review and maintain. The global-variable environment name is built through a needless temporary and a null check. The 0xFFFFFFFF and 0xFF444444 color constants are filled in one array slot at a time. The form-environment lookup hides a plain null test behind bit arithmetic. Component setup walks the descriptors with list accessor calls whose results are thrown away. symbolAppend caches values in locals it barely uses. I want these spots simplified with behavior left unchanged, so the code can be read and trusted at a glance.

The constructor builds the global-variable environment name by storing the result of strings.stringAppend in a local FString, then checks it for null before calling toString. The static initializer builds three IntNum color constants by allocating an int[2], setting only index 0, and passing the array to IntNum.make. The comments call them two-word values, low word first. lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, adds one, tests the low bit, and then passes that through a redundant ternary. All of this works, but none of it reads like the logic it encodes.

Each case comes down to plain steps written the long way. The lookup reduces to one rule: if the environment is null or the symbol is not bound, return the default, otherwise return the bound value. I want the condition to say exactly that. For the color constants, an array literal of {-1, 0} or {-12303292, 0} holds the same two words as the slot-by-slot version, because the second element was never assigned and a new int array defaults to zero. IntNum.make gets the same input either way.

The stringAppend null check is the one spot where I need to think. Appending a suffix to a symbol's string should never give null, so calling toString directly on the result is what the surrounding code already assumes. If it ever did return null, the current code would pass null to Environment.make, and the new code would throw instead. I'm treating that as out of contract rather than a behavior I need to keep. The name in form$Mnenvironment is built right next to it, and that line keeps its form.

In the component loops, a few lines call lists.cadddr or lists.caddr on component$Mninfo and ignore the result. These are pure list accessors, so dropping them changes nothing as long as each descriptor really is a list of at least that length. If a descriptor were shorter, the discarded call might have thrown where nothing throws now. The surviving calls still read caddr and cadddr in the same loops, so any malformed descriptor would probably still fail, just at a different line. The try/catch for YailRuntimeError around these loops stays where it is.

In symbolAppend, the local copies of Scheme.apply and strings.string$Mnappend, and the intermediate symbols list, exist only to be used once. I'll use LList.makeList(argsArray, 0) directly as the starting value of remaining and reference the static fields at the call site. The loop and the final cast to CharSequence stay as they are. I'm deliberately not rewriting the loop itself or the way names are gathered in reverse and then reversed in place. That would go beyond tidying and risk changing how a non-symbol argument is reported.

A test should pin down a few things. lookupInFormEnvironment returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. The three color constants equal IntNum values of 0xFFFFFFFF and 0xFF444444, checked against the existing values. symbolAppend of several symbols gives the concatenated symbol. The global-var environment should still be named from the form symbol plus "-global-vars". Component creation and initialization should still run each init thunk and call initialize on every component in order.